When a user answers an existing reply under a post, the reply is recorded as directed at the post's author rather than the person who wrote that reply. The wrong person is credited and probably notified. Separately, a page of replies that comes back with no data can crash the reply list. Replies should go to the author of the reply being answered, and an empty page should show the no-more state.

When building the reply object for answering a reply, the code calls setReplyUserId(post.getAppletUserId()). That is the post owner's id, whatever reply at position pos was tapped. The target is really replies.get(pos), and the code already uses that reply's id for the super and parent ids, so its getUserId() is the right value for the reply user id. The same mistake is made in the answers detail screen and the news HTML screen, so I'm fixing all three the same way and they'll stay consistent. I should still check that getUserId() on the reply bean has the same type setReplyUserId expects.

In the reply-page callback, m.getData().size() throws if the backend sends a page with null data. Adding a null check sends that case to showNoMoreState, the same as an empty list. Tests should check that a null or empty page shows the no-more state. They should also check that answering another user's reply sets that user as the reply user, not the post author.